When the backend moves its push root and the old location can't be reached at the next app start, a device with a freshly renewed push token should still register. It should do this through the push root it already stored. Today that registration can fail, because the stored push root is probably never actually written. The result is that users stop getting push notifications after a push root change.

In PushRootPersisterDao, the save path returns early when the entity is null or invalid, and otherwise calls persister.saveObjectSync(). Nothing hands the new entity to the persister first. So the sync save probably writes whatever object the persister already held, and the newly fetched push root never reaches storage. On the next start, when the backend's root entry for push points elsewhere, the device has no usable stored root to fall back on. Registering a renewed token then goes nowhere. My fix is to set the persisted object to a PushRootPersister.PushRootManager wrapping the entity before saving. I'm not adding a separate write API, because the persister already expects an object to be set and saved. The invalid and null guard stays as it is.

The test in MessagesAndPushJobsTest should pin down the whole flow. It starts the app, then repoints "root.tc:push" in BackendServer to "~/push-moved" and backs out of every screen. Next it relaunches and renews the push token. It then asserts that "GET /push-moved" was requested and that "POST /push/devices 200" carries both the device ID and the current Firebase token. The original root data must be restored in a finally block, or it leaks into later tests.